The loan statistics helpers in Utills contain two statements that build an object and throw it away: a bare `new Date()` inside the EMI schedule loop, and a bare `new SimpleDateFormat("yyyy")` in the date-range code. They do nothing, allocate on every pass and confuse readers. Please clean them up without changing any results.

In the schedule builder, each pass of the loop from 1 to homeLoanTenure begins with `new Date()`, whose result is never assigned. The Calendar that follows is seeded from the `date` parameter via `cal.setTime(date)`, so that Date is pure waste. In the year-splitting code, inside the `arrayList != null && arrayList.size() > 0` check, a `new SimpleDateFormat("yyyy")` is built and dropped before the per-year loop. The formatters that are actually used, like simpleDateformat2, are separate named objects. Both look like leftovers, probably from earlier assignments whose targets were later removed.

The fix is simply to delete both statements. Neither constructor changes any state the code reads. SimpleDateFormat with a fixed pattern does not fail, so no exception path disappears. No other code changes. A test should check that the StaticticsModel list and the per-year grouping match before and after, including when the tenure is 1, since the `i != 1` branch is skipped then.